The first time the collision alarm screen opens, the front video is not laid out at one picture's height (196 dp), and it may not appear properly with its play button. Later opens can look right. On the very first open, the video should already be sized like a single picture, so that the alarm's recording is visible and playable right away.

Right now SINGLE_ITEM_HEIGHT, which is 196 dp converted to pixels, is computed inside initImageData. But the data setup calls initVideoData before initImageData, and initVideoData reads SINGLE_ITEM_HEIGHT to size the video views. So on the first pass the video is sized from a value that has not been computed yet, probably the field's default. On any later call the value is already there, which is why the problem only shows on first open. The comment beside the assignment says it must be set before initVideoData uses it, and that is exactly what the current order fails to do.

Swapping the two calls is the obvious alternative, but the comment at the call site says video setup has to come first, because initVideoData also reads frontImgLayout before initImageData resizes it. So I leave the order alone. Instead I compute SINGLE_ITEM_HEIGHT once in view initialisation, next to the findViewById calls, which run before any data arrives. The value only depends on screen density, so computing it once is enough. Both comments about ordering then become stale and can go. The test should open the activity with an alarm intent and wait for the first child of video_content_view to finish layout. It should then check that the front layout, the video and its play-load view are shown, and that the video's height equals 196 dp at the test density, rounded the same way.